Fragment injection code casts `appComponent.storageHelper.get()` to `PepperPreferences` even though the provider probably already returns that type. The cast is redundant noise repeated across many injectors. It should be dropped so the assignments read cleanly. Injection behavior should stay the same.

In this injector, the locations fragment gets its `storageHelper` from `appComponent.storageHelper.get()` with an explicit `(PepperPreferences)` cast. Sibling injectors do the same for the dialog, tab host, GDPR, login, resend and user details fragments. If the provider is typed to `PepperPreferences`, the cast does nothing at runtime and only hides the real type, so I am removing it. This only compiles if `storageHelper` on the app component is a typed provider whose `get()` returns something assignable to the field, so I still need to confirm that declaration.

I am changing only the `storageHelper` line here. The other casts, such as `ViewColorizer`, `EventBus`, `ResourceManager` and `ConfigDataManager`, stay in this file, because I have not confirmed their providers are typed. Some other injectors that use `*Provider` fields are getting a wider cleanup. The change does not alter behavior, so a full build is the real check, plus the existing tests showing the fragments still receive their preferences.